In ExceptionActivity, the screen that shows a crash is built in code using bare numeric literals for layout sizes, gravity and orientation. These are hard to read and review. They should be replaced with the framework's named values, and the screen should look and behave exactly as it does now.

Right now onCreate builds a LinearLayout.LayoutParams with -2 for both width and height. It sets gravity to 17 and calls setOrientation(1) on the root LinearLayout. Anyone reading this has to know by heart that -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 1 is LinearLayout.VERTICAL. That makes the intent easy to misread and hard to check. I'll swap each literal for its named constant, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL, and add the android.view.Gravity import.

These constants have exactly the values of the literals they replace, so the compiled behavior should stay the same. This is only a readability change. The rest of the method, including the ScrollView setup, stays as it is. I'd still look over the remaining part of onCreate for other raw literals of the same kind. A quick check that the crash screen still shows centered, vertically stacked content would be enough, and no new test logic is needed.